The two static fields on GameScreen named pointerX and pointerY don't hold a pointer position at all. They hold the width and height of the playable view. In portrait the height excludes the 180-pixel control strip at the bottom. World, GameScene, TileMap, EntityManager, MovingEntity and Tank all read them as the view size for clipping, viewports, camera updates, on-screen tests and background placement. Anyone reading those call sites is led to think touch coordinates are involved. Please rename them so the names say what they mean, with no change in behaviour, and update the comments that refer to them.

GameScreen.layoutTouchZones sets pointerX to the screen width and pointerY to the screen height. When the screen is taller than it is wide, it sets pointerY to the height minus 180 to leave room for the control strip. From then on every reader uses the pair as the size of the drawable view. In World they feed setViewport on tileMap, overlayMap and mainLayer, the bgBaseY centring, the vertical centre for the background, and the right-hand limit of the tiling loop. GameScene passes them to updateCamera and uses them for the boat clip. TileMap and EntityManager use them in setClip. MovingEntity uses them as the far bounds of the onScreen test, and Tank uses pointerX / 4 to place the view. Nothing reads them as touch input. The names are simply wrong, and they make code like "drawX < GameScreen.pointerX" look like a hit test.

I'll rename the fields to viewWidth and viewHeight. One alternative is to drop the fields and read GameCanvas.screenWidth/screenHeight directly. That would lose the portrait adjustment and change behaviour. Another is to add accessor methods, but that adds indirection for a plain rename. World already has its own viewWidth and viewHeight fields, which its setViewport fills. Code that means GameScreen's copy must therefore stay qualified as GameScreen.viewWidth and must not collapse onto World.viewWidth. The tile-map setup that calls mainLayer.setViewport with World.viewWidth/viewHeight stays as it is, and only the bgBaseY line beside it switches to GameScreen.viewHeight. The two pairs probably hold the same values after GameScreen.updateFrame calls World.setViewport, but I don't want to rely on that, so every current reference keeps its current source.

This is a pure rename, so every reference has to move together. That covers GameScene, the GameScreen declarations and layoutTouchZones, updateFrame, TileMap, MovingEntity's two on-screen checks, EntityManager's four setClip calls, Tank, and World. The comments that mention pointerX/pointerY need updating too: the one in layoutTouchZones, the one by the screenWidth comparison in GameScene, MovingEntity's bounds note, and Tank's placement note. Other files may also refer to the fields, and the compiler will flag any I miss, because the old names will no longer exist.

No test should see any difference. A check would be to lay out portrait and landscape sizes and confirm viewHeight is the screen height minus 180 only when height exceeds width. The view would clip at the same edges as before. The background would centre at viewHeight >> 1. Entities just outside the view plus margin would still report onScreen as false.